The routine card, and the FlowRow version of its actions, still carry the history and archive buttons. They also still navigate to the old routine-library route and use older view-model calls for starting and duplicating a routine. The missing-recording notice lists file names, which mean little to users. The card should keep only favourite and duplicate. Both should lead back to the routines screen. The start button should simply run the routine, and the missing-recording notice should name recordings by their titles. This keeps the card consistent with the reworked routines navigation.

Right now the start button on RoutineCardContent decides the start mode itself. If routine.lastRunAlignment is set it calls routines.startUnchanged, and otherwise it calls routines.startTyped with lastSpeedPermille converted to Int. Favourite and duplicate call setFavorite or duplicateRoutine and then navigate to Route.RoutineLibrary. Two more buttons flip showHistory and archived. The missing-recording notice joins each recording's filename. The routines screen now lives under Route.ROUTINES, and the app's parentOf sends ROUTINE_EDIT back to ROUTINES, so the old route name has to go. I'll move the start-mode choice into a single routines.run(routine). That way the card holds no policy, and the branching lives in one place on the view model. I'd rather do that than keep two calls that every caller must choose between.

The FlowRow variant mirrors the card's action row, and its header comment says it is "the same set". So it must drop history and archive in the same step, and both header comments need to describe only favourite and duplicate. Duplicate becomes routines.duplicate. The remember keys stay as they are: routines and routine for start, and routines, routine, copyOf and navigate for duplicate. The favourite handler still negates the flag on the captured routine. Dropping the history button also probably leaves RoutineThirdLabel without callers, which still needs a look. So do the routine_archive string and the view-model methods setShowHistory and archiveRoutine. The name-to-title switch assumes the missing-recording entries expose a title, and I still need to check that.

Tests should pin down a few things. The card shows exactly two action buttons. Favourite and duplicate both navigate to Route.ROUTINES. Pressing start calls run once with the current routine. The missing-recording notice lists recording titles, not file names. A routine without a readable definition should still show only the title and the unreadable message.